In the order edit screen, each row has two box-number fields that offer suggestions from the row's existing tags. Both fields currently share one suggestion list, so they can interfere with each other's dropdown and filtering. Each field should get its own independent suggestions.

In setupBoxNumberAdapters, I build one ArrayAdapter from the row's tags (items.get(holder.getAdapterPosition()).getTags()) and attach it to both box-number fields. ArrayAdapter keeps filter state: typing in one autocomplete field filters the adapter's contents. So the second field's dropdown can show a list already narrowed by what was typed in the first, and the reverse. That coupling is the bug. The simplest fix is to give ctnNo2EditText a fresh ArrayAdapter built with the same layout, label id and ctnNumbers list, and leave the first field's adapter and its listener as they are.

One thing to check: both adapters still get the same ctnNumbers list from getTags(). ArrayAdapter probably wraps a passed-in list instead of copying it. Filtering should keep its results separate, but add or remove calls on either adapter could still change the shared list. As far as I can tell only filtering is used, so that is acceptable, but it needs a look. I also update the comment to say each field now gets its own adapter. A test should type a prefix in the first field, then open the second field's dropdown and expect the full tag list.